The study-mode and sound-type helpers are hard to use. StudyMode lookups go through a nested Factory object, the extension helpers sit in an odd studymode package, and sound types are resolved through a separate resolver object. Callers such as FullCurrentPlan should reach modes and sound types through cleaner, more direct names, with no change in behaviour.

Today FullCurrentPlan.studyMode scans StudyMode.Factory.all() for the mode whose getModeId() matches preference.sprint, and falls back to StudyMode.Factory.defaultMode(). The getModeId extension is imported from a studymode package that sits beside the mode package holding StudyMode. soundType is resolved through SoundTypeResolver.resolve(preference). I am moving the extensions into the mode package, exposing allModes and defaultMode as plain properties on StudyMode, and making the sound-type lookup a top-level fromPreference function in the constants package. I prefer this to keeping Factory as a thin wrapper, because that would leave two ways to reach the same list.

The lookup logic stays the same. It still matches on getModeId(), and an unknown sprint id still falls back to the default mode. Every caller has to move too: the wheel-item list, WordsIndexFragment's sprintMode check, the view model imports, and WordPaperStatusWrapper, which now calls findById. A test should check that an unknown sprint gives defaultMode, that a known sprint gives its mode, and that fromPreference returns the same sound type the resolver used to.